Three problems in the filter drawer. Tapping confirm closes the drawer, but any listener registered for confirm is never told. Tapping a category can crash when no category object is found for the selected index. And when the min and max prices are entered in reverse, they are swapped and shown with the cents dropped, so 1999 cents appears as 19. All three should behave correctly.

The confirm button's click handler only closes `drawerLayout` when it is non-null and then returns. The `confirmListener` that callers set is never invoked, so the host screen never learns that the user applied the filter. I'll call `confirmListener.onClick(v)` after the drawer closes, guarded by a null check, because a listener is probably not always set. In the category click handler, `clearVisibility` reads `getSelectedCategory().name` whenever `selectedCategoryIndex != -1`. If `getSelectedCategory()` returns null, for example because the index has no matching category, that dereference throws. I'll add a null check on `getSelectedCategory()` before reading `name`. That keeps the existing rule: the clear control is visible only when the name equals "多肉植物".

In the price swap, after exchanging `minPrice` and `maxPrice`, the code writes the values back with `minPrice / 100` and `maxPrice / 100`. That integer division drops the cents. I'll format the values with `MoneyFormatter.formatCents` so 1999 shows as 19.99, and I'll correct the comment to match. I still need to check how that formatter renders whole amounts and zero.

Tests should cover three things: confirm fires the listener when one is set and does not crash when none is set; clicking a category whose lookup returns null does not throw; and a reversed range such as 1999 and 500 displays with the cents kept.